TextBuffer builds its argument-validation messages through two helpers with unclear names, one from a0 and one from androidx.compose.material3. This ties a plain text class to UI-library internals. The messages should come from a clear, project-owned helper, and their wording must stay the same.

The replace path in TextBuffer checks two things: start must not exceed end, and start must be non-negative. When a check fails it throws an IllegalArgumentException. The message text comes from i0_2.a for the four-part "start index must be less than or equal to end index: " message and from o_2.g for the two-part "start must be non-negative, but was " message. Neither name says what it does, and o_2 makes a text buffer depend on a material3 class only for string concatenation. Another file in this batch already uses LibraryCopyAdapters as a shared adapter, so I will route both messages through an overloaded LibraryCopyAdapters.concat. That is better than adding a local helper in TextBuffer.

With this change the two imports go away. The b_2 import stays. The concat overloads for string-int and string-int-string-int have to exist in LibraryCopyAdapters; I need to check that. A test should pass start greater than end, and a negative start, and assert the exact message text, including the " > " separator.